The home screen's per-month attendance statistic is exposed under a name, getTaskAmount, that suggests task counts. That is confusing next to the real task-amount data the view model also holds. The accessor should be renamed to reflect that it carries the picked month's AttendanceUserStatistic, so callers and tests read correctly.

HomeViewModel keeps a MutableLiveData named taskAmount that is filled from attendanceRepository.getAttendanceStatistic(userId, year, month) through refreshStatistics. Its Javadoc already calls it "the picked month's attendance statistic". The same class also has a field latestTaskAmount of type TaskAmount, so a reader of getTaskAmount() will probably expect TaskAmount data and not an AttendanceUserStatistic. Nothing is broken at runtime; the name is simply misleading. I'll rename both the field and its getter to monthStatistic and getMonthStatistic. Adding an alias and keeping the old getter would leave the ambiguity in place, so I'd rather make a clean rename.

Every caller has to follow. BenchFragment observes this LiveData to bind the statistic, and HomeViewModelTest waits on it after refreshStatistics. The test already checks the right behavior: it sets the month to a different one, waits for a Result.Success, and asserts that the data is non-null. It only needs to point at the new getter. A project-wide search is still needed for any other users of getTaskAmount.